The order list's "评价" and "退款/售后" buttons open web pages, but no test follows either one into its page. Today nothing checks that the evaluate page shows the right item and paid amount, that posting its form stores an evaluation for that goods, or that the order then leaves the to-evaluate tab. Nothing checks that an after-sale filed on the refund page shows up as "退款中" in the after-sale tab. These flows cross from native screens into the backend's pages, so a break there goes unnoticed. Tests should cover both end to end.

The order tests already drive MyOrderActivity through its tabs against the local backend. They set an order's state with setState and read it back with order(user, id). They stop at the native list, though. They confirm that a received order is listed with "评价", but nothing taps evaluate_tv or refund_tv and follows what those buttons open. I also need to remember that the screens get their web page addresses from the config cached at app start (h5_cache). A test that launches MyOrderActivity directly probably has no address to open at all.

The Page helper now has startApp(), which runs MainActivity until h5_cache is filled. It also has opened(activity), which launches the WebViewActivity the tap started and waits for the loading layout to go away. So each test calls Page.startApp() before opening the orders, taps the button, and gets a Page back. For the form I use the shadow WebView's new postUrl support, which sends the body as form-urlencoded fields. Driving the page's own script would be the other option, but the shadow runs no page script. Posting the fields the form would send is the closest I can get to the engine. The Chinese values have to be percent-encoded UTF-8 in the body, for example content=很好 and reason=不想要了.

The evaluate test buys goods 1004 and moves the order to state 40. It opens tab 4 and checks that the page text reads "花西子空气蜜粉 定妆散粉 x1 实付¥149.00". It then posts score=4 with the content and waits for "评价成功". The stored evaluation comes from the backend's data array "evaluations". I remove that last element so it does not leak into other tests, then assert its _gid, content and score together in one string, so a failure shows all three. Opening tab 4 again should show "这里什么都没有哦~", which means the order has left to-evaluate.

The after-sale test buys 1006 and moves it to state 20. It opens tab 2 and taps refund_tv, then checks "自然堂冰肌水乳套装 x1 实付¥299.00" on the page. It posts reason and amount=100.00 and waits for "售后申请已提交". After that, tab 5 should list "退款中" and the goods name. The waits matter here because ARouter starts the page off the main thread, and the shadow fires page events 50 ms later. The same Page.startApp and opened pattern probably also suits the wallet and about screens' web links.